On the login screen, tapping "send verification code" only starts the countdown: no SMS is requested, so no code ever arrives. Tapping register opens the account login screen instead of the registration screen. Both should do what their buttons say.

In `clickSendVerifyCode`, `LoginActivity` calls `verifyCodeTimer.start(3)`. The comment there says the countdown starts without any request being sent. The button disables and counts down, but the code is never asked for. `RegisterActivity` calls `sendVerifyCode(1)` on its helper for the same job. I want one call on `VerifyCodeTimer` that requests the code and then runs the countdown, and I'll name it `sendCode`. Both activities then call it, `LoginActivity` with 3 and `RegisterActivity` with 1. The argument's meaning stays defined in `VerifyCodeTimer`, so I don't reinterpret it here. The other `VerifyCodeTimer` call sites, such as the new `AccountLoginActivity`, probably need a look too.

`clickRegister` launches `AccountLoginActivity` with request code 2. It should launch `RegisterActivity`. I keep request code 2 so that `onActivityResult` still prompts the user to log in when registration returns.

A test should check two things. A tap on the send button issues exactly one code request and starts the countdown. The register button opens `RegisterActivity` with request code 2.